In the identity activity, the completion flag for the masked-face step is called parseProcessed. The name describes something else entirely. The step calls FaceApi.checkMaskedFace, and the photo flow sets the same flag when video recording is off. Anyone reading isAllStepsDone, or the places in the photo flow that set the flag up front, has to trace the code to learn which step it belongs to. Please name the flag after the masked-face check and bring the comments that mention it into line. Readers should be able to match each of the four completion flags to its step at a glance, and behaviour must not change.

Today VnptIdentityActivity keeps four public booleans for the portrait flow: infoProcessed, compareProcessed, livenessProcessed and parseProcessed. isAllStepsDone requires all four to be true, and whichever worker step finishes last moves on to the result path. checkMaskedFace is the step that owns parseProcessed. It sets the flag on success and in each catch branch, for InterruptedIOException, IOException and JSONException. It sets it once more in the finally block, after the Gson parse of maskedFaceResult, so the flag is true even if that parse throws. The two capture paths also set the flag directly when AppConfig.recordVideo is false, alongside customerInfo.setExpired(true), so the step counts as done and passed.

The trouble is only the name. "parse" describes nothing unique here: the finally block does parse a result, but so do the other steps. The doc comments already have to explain that this is the masked-face flag, and that explanation is a sign the name is wrong. The fix is to rename the field to maskedFaceProcessed, matching checkMaskedFace and maskedFaceResult. I could leave the field alone and only improve the comments, but the same confusion would come back at every use site. I could also wrap the four flags in a structure, but that is a bigger change than this naming problem needs. The companion portrait activity is getting the same kind of cleanup, where encodeFace becomes verifyFace to match FaceApi.verifyFace, so a plain rename fits with that.

Every write has to change together. That means the four in checkMaskedFace's try and catch branches, the one in its finally block, the two in the recordVideo-off branches of the capture paths, and the read in isAllStepsDone. The comments mentioning the old name must also change: the checkMaskedFace javadoc, the note in finally about setting the flag again, and the isAllStepsDone javadoc that describes the photo flow setting livenessProcessed and this flag up front. If I miss a write, it fails to compile. The field is public, so I still need to search the project for any other code that reads or writes parseProcessed, and for any reflection or serialization that relies on the name.

The edge cases are about keeping behaviour exactly as it is. The finally block parses whatever maskedFaceResult holds, which can be the initial empty string after a timeout, and then sets the flag regardless. That order and the unconditional set stay as they are. The existing reset points, if there are any, need to reset the renamed field too.

A test should check that isAllStepsDone is false while any one of the four flags is false and true once all four are set. It should also check that the recordVideo-off capture path sets maskedFaceProcessed and expired without calling checkMaskedFace. Finally, checkMaskedFace should leave maskedFaceProcessed true after a thrown IOException or a timeout.